The RTSP authorization code reads the user's name and password through fields named only `a` and `b`. That makes the Basic and Digest header building hard to read and easy to get wrong. The credentials should be referred to by meaningful names, and the headers produced must stay exactly as they are today.

In `authorization`, the Basic branch (when `a == 1`) joins `user.a` and `user.b` with a colon and encodes them in Base64. The Digest branch hashes `user.a:realm:user.b`, combines that with the nonce and the method/uri hash, and puts `user.a` in the `username=` field. Nothing in this method tells you that `a` is the user name and `b` the password. Swapping the two would go unnoticed and would only surface as failed authentication. I'm renaming the `Credentials` fields to `username` and `password` and updating every read here. The string building and hashing stay exactly the same. The other field `a` on `AuthChallenge`, which selects Basic, is left alone for now.

Because the fields are public, every reader of `Credentials.a`/`b` has to change at the same time, and probably so do any remaining `Joiner.c` callers. I'll search the project for all of them. A test should fix the Basic header for a known user name and password, and fix the Digest response and header for a fixed realm, nonce, method and uri, including the case where `opaque` is absent.